The push-down animation calls on buttons pass the scale mode as the bare number 1 in setScale(1, 15f). This affects the book detail screen's previous, next, go-to-page, share, set-wallpaper and download buttons, and the subscribe button on both server video list screens. A reader cannot tell what the 1 means, or that 15f is a dp amount and not a scale factor. Anyone copying the pattern may pick the wrong mode without noticing. The calls should name the mode explicitly, and the visual behaviour of every button should stay exactly as it is today.

Every button on the book detail screen sets up PushDownAnim the same way: setPushDownAnimTo(view), then setScale(1, 15f), then push and release durations of 50 and 125, then DEFAULT_INTERPOLATOR for both phases, then an OnClickListener. The subscribe button in MyServerVideosList and MyServerCategoryVideos follows the same pattern. The first argument to setScale selects how the second one is read. Here the value 1 is passed as a raw int, so the meaning of "15f" depends on knowing the library's internal numbering. I take 1 to select static-dp mode, where the view shrinks by 15 dp when pressed rather than scaling by a factor. I should check this against the library's constants before relying on it.

The cause is simply a magic number. The calls work, but they are fragile to read and to copy. If someone later writes setScale(0, 0.9f) or swaps the digit, nothing flags it. The library already exposes named constants alongside DEFAULT_INTERPOLATOR, which these same chains use. Using PushDownAnim.MODE_STATIC_DP is the consistent choice.

One alternative would be a small helper that builds the whole chain once, since the durations and interpolators repeat at every site. That is a bigger refactor that touches the click listeners and try blocks. It is not needed to make the mode readable. Another option, switching to scale mode with a factor, would change how the buttons feel. I want no behavioural change, so I keep 15f and the durations exactly as they are and replace only the first argument.

The main thing to watch is that MODE_STATIC_DP really equals 1 in the library version the project depends on. If it were a different value, this "cosmetic" edit would quietly change the press effect. I need to confirm that constant in the dependency before relying on it. I should also search the project for any other setScale(1, …) or setScale(0, …) calls so the convention is applied everywhere, not just in these three activities.

There is little to unit test here, since the behaviour is visual. A sensible check is a build that proves the constant resolves, plus a quick manual press on each affected button to see the same 15 dp shrink and timing as before. If instrumentation tests exist, one could assert that the PushDownAnim instance attached to a button reports the static-dp mode. That would pin the intended mode regardless of the numeric value behind the name.